The "processing" indicator in the reader layout loader can stay stuck on after page layout finishes, mostly when the layout completes on a different thread. The indicator must reliably clear once loading ends, including on failure and cancellation, so the reader never looks busy forever.

Today the finally block of ReaderLayoutLoader calls job.cancel() on the indicator job and then sets processing.value to false. The comment claims the indicator is stopped before the flag is cleared. But cancel() only requests cancellation; it does not wait. When the layout ends on another thread, the indicator coroutine can still be running and set processing back to true after we have cleared it. So the flag stays stuck on. I want to wait for the indicator to actually finish before clearing the flag, which means cancelAndJoin.

Joining is a suspension point. If the surrounding coroutine is itself being cancelled, join would throw at once and the flag would never be reset. So I wrap it in withContext(NonCancellable). I also update the comment. A test should cancel or finish the layout off the main thread and check that processing ends false.

Worker-thread state changes can also leave Compose's UI dispatcher stalled between Robolectric tests. The NativeWarmUp test rule needs to flush that dispatcher before each test.